In the firmware version list on the second information page, the local variable names are misleading. The vision entry (device 27) is held in a generic `versionInfo1`, and the XCM entry (device 54) is held in a variable called `visionInfo`. There is also a redundant `ListView` cast on `findViewById`. Tidy these up so the code reads correctly, with no change in behaviour.

When `InformationTwoFragment` builds the version list, it adds the app entry first. It then looks up the vision device in `devicemap` under key 27 and appends it if present. When the device status reports `isXcm16connectstatus()`, it also looks up key 54, which `devicenamemap` maps to the master module string, and appends that. The names are the problem. The vision lookup is stored in `versionInfo1`, and the XCM lookup is stored in `visionInfo`. Anyone reading the XCM branch would think it handles the vision device. I'll rename the vision variable to `visionInfo` and the XCM one to `xcmInfo`, so each name matches its device and its comment. The XCM variable only lives inside the `if` block, so reusing `visionInfo` for the outer variable causes no clash.

I'll also drop the `(ListView)` cast on `listview_version`. The generic `findViewById` infers the type, as in the other screens being cleaned up the same way. The order of additions and the null checks stay as they are, so the list contents do not change. A test that checks entries appear in the order app, vision, XCM (only when XCM is connected) and skips missing devices would confirm nothing moved.